Two pull-to-refresh tests in ArenaBoardsTest only check that the refreshed content appears: the Newcomer row on the scores board, and "2 of 3 earned" on the achievements board. They do not check that the refresh indicator goes away. A refresh that updates the data but leaves its header stuck open would still pass. Both tests should also confirm that the refresh actually finishes.

At the moment the scores test appends a line to scores.tsv, calls pull(list), and waits with ArenaExample.idleUntil until row 0 contains "Newcomer". The achievements test rewrites achievements.tsv, pulls, and waits until the screen shows "2 of 3 earned". Neither checks the pull-to-refresh header afterwards. A bug where the data reloads but the spinner never collapses would go unnoticed. I can use refreshHeader(list).getLayoutParams().height as the signal: a height of 0 means the header has collapsed and the refresh is over.

Asserting the height only after the current wait would probably be flaky. The header may still be animating closed when the text first appears. So I fold the height == 0 check into the idleUntil condition, keeping the same limit of 20. Then I add a separate assertEquals with the message "the refresh did not end". That way a timeout produces a clear failure instead of a vague content mismatch. The existing content assertions stay as they are: the row text, the 25 rows, the achievement text and the INVISIBLE ring. No production code changes. These tests now pin down that a pull both delivers new data and ends the refresh state.